The User-Agent fallback in UserAgentInterceptor stores the formatted string in a local variable only to return it on the next line. Tidy this so the fallback reads plainly, with no change to the header value sent on requests.

Right now the interceptor reads any User-Agent already set on config.requestBuilder through OkHttpUtils.headers. If none is set, it falls into a run block that formats a Dalvik-style string from application.getVersionName(), Build.VERSION.RELEASE, Build.BRAND and Build.MODEL. It assigns that to systemUA and then returns systemUA as the block's last expression. The variable adds nothing, because the formatted string can simply be the block's value.

I'll make String.format the last expression of the run block and drop systemUA. I'm keeping the run block rather than replacing the elvis with something else, so the structure and the choice between the existing header and the fallback stay the same. The format string and its arguments, including their order and the trailing space, stay exactly as they are, so the header is byte-for-byte identical. This is purely cosmetic. A test, if one exists, should check that an existing User-Agent is kept and that the fallback string is unchanged.